Several project-local "void result" classes (VoidResult in base, result, app.core and app.lang) stand in for Kotlin's Unit. Suspend lambdas and callbacks hand these to coroutine machinery and Kotlin code that expects Unit. Everything should use the standard kotlin.Unit instead.

InvokeBlockLambda's invoke casts p1 to TaskScope and p2 to Resumable, calls create, and then starts the frame with invokeSuspend(VoidResult.INSTANCE). The value passed to invokeSuspend on first entry is the resume result. Coroutine-style code, and any Kotlin caller comparing against Unit, probably expects kotlin.Unit there, not a lookalike singleton. The copies under different packages also make identity checks between modules fail. So I swap the import to kotlin.Unit and pass Unit.INSTANCE. The ClassCastException behaviour for wrong argument types stays as it is.

A wrapper or converter would keep the duplicates alive, so replacing them outright is cleaner. This needs matching edits elsewhere. The Kotlin NoArgFunction implementations return Unit. FlowCollector.collect passes the suspension marker through and otherwise returns Unit.INSTANCE. The Java activity and presenter handlers now declare Unit return types, even though they still return null. Once nothing references them, the old VoidResult classes can probably go, but that still needs a check. A test should pin down that invoke starts the frame with exactly Unit.INSTANCE.